The token-request path in MultiTask reaches into FirebaseMessaging through fields and helpers whose names say nothing. It reads `firebaseMessaging.f` and `.e`, the deduplicator's `.a` and `.b`, and a sender-id helper on a class called `b_2`. This is hard to read and easy to break. The matching test asserts against the same opaque names. I want this path, and the test that covers it, to read in terms of what each piece is: the request deduplicator, its executor, its map of in-flight token requests, the token RPC client, and the default sender id. Behaviour must not change.

When `type != 3`, the code casts `primary` to FirebaseMessaging and `secondary` to the scope key. It locks the deduplicator and looks the key up in its map. If nothing is there, it builds a new request: the RPC client's `startRequest` and `extractResponse`, continued on the deduplicator's executor with a `requests.RemoveRequest` so the entry is dropped when the task finishes. It then stores that request. If the key is already there, it logs and joins the ongoing request. All of this is correct. The problem is only that the fields it touches have meaningless names.

The renamed members on the messaging side are probably already in place: `requestDeduplicator` and `tokenRpc` on FirebaseMessaging, `executor` and `tokenRequests` on RequestDeduplicator, and `Metadata.getDefaultSenderId`. I would confirm their names and visibility before switching. I could add accessor methods instead, but the call site already works with raw fields under the deduplicator's lock. Keeping direct field access leaves the locking exactly as it is now.

Nothing about the logic changes. The lookup and the insert stay under one `synchronized` block, the log messages stay the same, and "*" and the empty Bundle are still passed. RemoveRequest still gets the same deduplicator and key. Any other code still using `f`, `e`, `b` or `b_2.b` needs to be found and updated. The existing test should keep proving three things: two calls with the same key share one task, only one request is sent, and the entry under "scope-key" is gone once the reply resolves with "token". It only needs to use the new field names.